When the finance report upload screen is recreated while the camera is open, the photo just taken is lost instead of appearing in the report slot that was tapped. After recreation, the screen should keep its existing finance report, so the photo is shown and uploaded into that slot.

showFinanceFragment only reuses mFinanceOrderFragment if that field is set. After the activity is recreated, the field starts out null. The method then builds a fresh FinanceOrderFragment from newInstance and adds it under TAG_FINANCE_ORDER into flt_upload_process. But the fragment manager has already restored the old instance there. That restored instance is the one that can read back the camera file and the tapped slot (img_file and image_key, which FinanceOrderFragment now saves). The new blank instance probably ends up in front of it, so the photo goes nowhere visible.

I'll look up TAG_FINANCE_ORDER in getSupportFragmentManager() whenever the field is null. If I find a fragment, I keep it and return without adding again, since it is already in the container. I prefer this to branching on savedInstanceState in the caller, because it keeps the reuse logic in one place. If nothing is found, the method still creates a new instance as before. The test cameraPhotoSurvivesRecreation should cover the finance report too: the photo must be shown after recreation and uploaded into the slot that was tapped.